The Gson model classes import SerializedName under the unclear alias c_2. It hides which annotation sets each JSON key and makes the models hard to read and search. The models should use the plain SerializedName name, with no change to how JSON maps to fields.

Right now SoldPlanListWrapper imports com.google.gson.annotations.SerializedName as c_2. Each constructor property is annotated with @c_2(value = "..."), for keys such as "SuccessfulTransactions", "soldPlans" and "pagination". The alias works, but it says nothing to a reader. Searching for SerializedName also misses these usages. The same alias appears across many model classes in the data.models, tradein.models and inspection.model packages, so I fix it everywhere, not in one file.

The fix is to drop the alias and import SerializedName directly. Each annotation keeps its exact key string and its use-site target. Some classes use @field:, others have no target, and I leave each as it is, because changing targets could change where Gson finds the annotation. The Parcelable code is untouched. A round-trip test should deserialize sample JSON into SoldPlanListWrapper and check that every field, including the mixed-case keys, still fills.